The VIP unfreeze dialog still calls helpers by names that the shared libraries no longer use: the callback's drop check, the background task launcher, and the toast helper. The module is being moved onto those libraries' current, readable APIs, so this dialog has to build and behave exactly as before. Otherwise the unfreeze flow breaks the build.

Today the dialog's `ApiCallback` overrides `isDropped()` so that results are ignored once the dialog is no longer showing. On success it logs out in the background through `Task.a(...)`. On failure it shows a toast through `ToastUtils.showToast`. The sibling freeze dialog, `VipTasks`, and `DownloadUtils` are moving to `isCancel()`, `Task.callInBackground(...)` and `ToastUtils.show(...)`, so this file has to follow or it won't compile against the same library versions. The cause is naming drift, not a logic fault.

I'll only rename. The `isShowing()` check, the `isFinishing()` guards, the unconditional `cancel()` on failure, the logout and the toast arguments (string id and 0) all stay as they are. If I reworked the flow here, I'd mix a behavioural change into an API migration. I still need to check that `isCancel()` really is the override point in `ApiCallback`, so the guard isn't silently lost. A test should confirm that late results are ignored after the dialog closes and that the toast only shows while the activity is alive.